The composer type used by composable lambdas goes by several names across the codebase: UiComposer, ComposerHolder, ComposeContext, Composers, GroupComposer and s_2. This makes the code hard to follow. Every composable call site should refer to one composer type, app.state.Composer, so that readers and tooling see a single type.

In RenderIntAction, both branches of invoke, case 0 and the default, cast the first argument to app.state.UiComposer. That value is then passed on, in case 0 to CheckBoxView along with ComposeHelper.updateChanged(this.$sortData | 1). The Integer argument is only null-checked through getClass(). The problem is naming. The same composer shows up under many aliases. Some files already import app.state.Composer, and others pull it in as UiComposer or ComposerHolder.

For the Java flow classes I am switching the import and the casts to Composer directly. Java has no import aliases, so the names have to change. In the Kotlin files, an `as` alias keeps the local names as they are, which makes the edit smaller and lower-risk. Nothing in the logic changes. The updateChanged arguments and the $$changed1 pass-through stay the same. A compile check across every caller of CheckBoxView is the main test, and each caller should still get the same changed bits.